Picking a saved card in the saved-cards list and choosing to edit it should reopen the editor with that card already on its canvas. Today the only check is that the right editor screen is launched with the card number and that the list closes. Nothing confirms that the editor actually loads and draws the stored card, so a card could open as a blank or wrong canvas without anyone noticing. What is wanted is assurance that the editor shows the saved card's own image, at its stored size and with its real content.

The saved-cards test puts two rows into user_saved_cards_tbl, one per card id, each with a one-byte placeholder in imagethumbnail and backgroundimage. It deletes one card through its dialog and opens the other, card 222, for editing. It then asserts that the intent targets MainActivity, carries 222 in CARD_NUMBER, and that the list activity is finishing. It stops there. Because the stored bytes are not a decodable image, the test cannot go any further: even if the editor read the row, there would be nothing real to draw.

I give card 222 a real picture. I build a 200 by 300 ARGB_8888 bitmap, erase it to green, compress it to PNG and store those bytes as its thumbnail. Card 111 keeps its placeholder, since it is probably the one the dialog deletes and is never decoded. Then I launch MainActivity with the captured edit intent, take the bitmap behind the BitmapDrawable in the imageViewFrames ImageView, and assert two things: the width is 200, and the pixel at the centre, (100, 150), is exactly green. The width check means the card arrives at its stored size and not as some default canvas. The pixel check means it is the card's content and not an empty bitmap of the right size. I use a solid colour and PNG so the exact equality on Color.GREEN cannot be broken by lossy compression.

This relies on the editor building its canvas from imagethumbnail. backgroundimage stays a one-byte placeholder, so I still need to check how MainActivity handles CARD_NUMBER, and whether its loading path needs a fix to pass. Decoding and pixel reads probably need native graphics. The class already imports GraphicsMode, but I should confirm the mode applies to this test.